The trip statistics explanation sheet has a close cross, but tapping it does nothing. Users should be able to dismiss the sheet with that cross, and the OBD jobs test should close the sheet the way a user does, so that a dead cross gets caught.

Right now the test taps each statistic cell (distance, drive time, mileage) and waits for OBDStatisticsDescription to appear. It then dismisses every DialogFragment with dismissNow(). That skips the UI entirely, so the test passes even though the sheet's cross, ivClearSearchET, has no click listener. In viewInitialization the sheet only sets isCancelable, so back press and outside taps work but the cross is dead. The fix is to register the fragment as the cross's click listener, the way it probably already handles clicks through its base class. Whether the base class's onClick actually dismisses for this id still needs checking.

In the test I look up the OBDStatisticsDescription fragment and tap its ivClearSearchET through ProgramHost.tap, as a user would. Then I settle until no such fragment remains. Doing this for all three cells confirms the sheet can be reopened and closed each time. It also leaves the fragment manager clean before the trip row checks that come next.